The visit notes screen takes the patient id from a different place than the other patient tabs, such as clinical notes, diagnosis history and billing history. Notes and media added from a visit can end up linked to a patient other than the one on screen. All tabs should agree on one current patient. The screen's image-source sheet and file picker should also use the project's standard libraries instead of the local picker and sheet classes.

Today `onActivityCreated` copies `patientId` from `PatientDetailFragment.patientId`, and `appointmentId` from `VisitDetailFragment.appointmentId`, before `initViews` and `fillData` run. New notes use both values. The sibling history fragments read appointments through `AppConstants.selectedPatientId`. They are moving to `PersonalInfoFragment.patientId`, so I point this fragment at the same static field. I don't keep `AppConstants.selectedPatientId` or `PatientDetailFragment` as the source, because then two static values could drift apart. `appointmentId` keeps its current source.

The open risk is timing. `PersonalInfoFragment.patientId` must already be set when this fragment's `onActivityCreated` runs, or the id is stale or null. I still need to check where that field is assigned.

For the UI, I swap `SheetDialogBuilder` for `BottomSheet.Builder` and `FilePickerBuilder` for `MaterialFilePicker`. The calls kept in the chains are `title`, `sheet(R.menu.selectimage)`, `listener`, `withSupportFragment`, `withRequestCode(FILE_PICKER_REQUEST_CODE)` and `withHiddenFiles`. The rest of each chain needs a look against the new APIs. The build dependencies and the `onActivityResult` handling of the picker's result extras also need checking.

A test should confirm that a note saved from a visit carries the `PersonalInfoFragment` patient id. It should also check that a picked file comes back on `FILE_PICKER_REQUEST_CODE` and that the sheet shows the `selectimage` menu entries.